The rounded-corner image transformation, like its grayscale-thumbnail sibling, is written against a base class and pool type with unclear names (`g_2`, `e_2`). Its overrides are the opaque methods `c` and `a`. It should be expressed against Glide's public bitmap-transformation API, so it builds against the library as published, reads clearly, and plugs into Glide's loading and disk caching as intended.

Today `RoundedTransformation` extends `g_2` and imports `g.i.a.p.p.x.e_2` and `g.i.a.p.r.c.g_2`. It overrides `c(e_2 pool, Bitmap, int, int)` to produce the centre-cropped, rounded bitmap. It also overrides `a(MessageDigest)` to feed "RoundedTransformation" plus the radius, an underscore and the margin into the digest. The logic is fine; the problem is that the class is tied to these unclear types rather than Glide's documented ones. I'll switch the parent to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and the pool to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. I'll rename the overrides to `transform` and `updateDiskCacheKey` so `@Override` binds to the real abstract methods. I'll keep the bodies exactly as they are, because a behaviour change here would muddy a purely API-level fix.

The same migration applies to `GrayscaleThumbnailTransformation`, which has the identical pattern. Any other code that still refers to `g_2` or `e_2` probably needs the same treatment and still needs a look. The pool is not used: the result comes from `Bitmap.createBitmap`. I'm leaving that alone for now. It's also worth checking whether the class defines `equals` and `hashCode` consistent with the cache key, since Glide's memory cache relies on them.

A test should pin down three things:
- `transform` returns a bitmap of exactly `outWidth` by `outHeight`.
- The digest bytes differ when the radius or margin differ.
- A Glide request actually applies the transformation.